The floating icon window has three faults. Downloading the icon image opens a network stream and never closes it, so every load leaks a connection. Calling resetIconPosition changes the stored coordinates, but an icon that is already on screen stays where it is until something else triggers a relayout. On Android 9 (API 28) devices the icon cannot extend into the display cutout, because cutout handling only kicks in on versions above 28. All three should behave correctly: streams get released, resets move the visible icon, and API 28 gets cutout support.

In the icon loading runnable, `BitmapFactory.decodeStream(new URL(iconUrl).openStream())` decodes straight from an anonymous stream, so nothing ever closes it. I'll hold the stream in a local, decode and set the bitmap inside a try, and close it in a finally. The outer catch that logs through `Logger2.error` stays, so a failure in `openStream` or `close` is still logged and not thrown. I use an explicit finally rather than try-with-resources because I'm not certain of the minimum language level this module targets.

`resetIconPosition` writes `iconPosition.x/y` into `layoutParams` and then calls `showIconWindow(null)`. The comment says a null URL makes the image loader return early. I probably can't count on `showIconWindow` to push new params to a view that is already attached. So when `iconView` is non-null and its view has a parent, I call `getWindowManager().updateViewLayout` with the updated `layoutParams`. The parent check matters: `updateViewLayout` on a view that isn't attached throws, and a detached view gets the params anyway when it is next added.

In `createLayoutParams`, the check `SDK_INT > P` leaves out API 28 itself, even though `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES` was introduced in P. I'll change it to `>=` and fix the comment to match. `CutoutHelper` probably guards field access on its own, but that still needs a look. Tests should check three things: the stream is closed on both success and decode failure, a reset on an attached icon calls `updateViewLayout` while a detached one doesn't, and an API 28 device gets the SHORT_EDGES mode.